Screens, cards and click handlers in the bakery app use project-local one-method interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2, D3.f_2 and others), each with its own single-letter method such as a, c, d, e or f. These duplicate Kotlin's standard function types, so the code is hard to read. Values built in one place cannot be handed to code that expects an ordinary Kotlin function. These callbacks and composable bodies should become plain Kotlin functions of the right arity, called through invoke, with no change in what any screen shows or does.

ScreenContent implements D3.f_2 and overrides c(first, second, third). That method switches on variant: 0 builds the settings-button body, and any other value builds the main screen. Inside, values taken from the composer's remember slot are cast to D3.a_2: the BakeryTask used as the button's onClick, and the StateInitializer factories for selectedRoute and route. The RouteSelect handed to PaneContent as onNavigate is cast to D3.c_2. The root problem is that these interfaces repeat what Function0, Function1 and Function3 already provide, under names that say nothing about arity. ActionLambda, ActionWrapper, NoteCopyTask, BakerMathCard, BakeryScreen and StarterListItems are built the same way, and the calls between them go through e, a, d and f.

I want to move everything to Kotlin's function interfaces in one sweep and rename each method to invoke. I could leave the D3 types in place and have them extend the standard ones, or wrap them in adapters where they meet a Kotlin API. Either way the codebase would keep two names for the same contract, plus bridge methods. A straight replacement is simpler to read and leaves nothing to keep in sync. StarterListItems also moves from E3.k to Lambda, so it keeps a proper base class with arity 4.

The risky part is the casts. Each cast to Function0 or Function1 only succeeds if the remembered object really implements that interface. So BakeryTask, StateInitializer and RouteSelect have to be migrated at the same time, or the first composition throws a ClassCastException. I still need to check those classes. I also need to check that R2_2.i, R2_2.g and Z2.a_2.Y accept the new types for onClick and the factory arguments. ScreenLambdas.buttonContent and the lambda singletons probably need the same conversion. Any call site still using c, e, a, d or f has to switch to invoke. Nothing should change about which variant goes where: only the constructors set variant, and every non-zero value still leads to the main screen.

A test should check that invoking ScreenContent with variant 0 renders the settings button, that clicking it runs the BakeryTask action, and that the main screen still composes. It should also confirm that selecting a route through onNavigate updates both selectedRoute and the pane. Smaller tests can call invoke on ActionLambda, ActionWrapper and NoteCopyTask directly and check that the target callback receives the recipe id, "+", or the note's route.